The authentication-button click tracking still sits under a BrimeLio naming, even though these events are meant to be reported as PostHog events. Every call site, including create-account navigation, sign-in/sign-up screens, the create-profile dialog and the login fragment, should use PostHog-named tracking instead. This keeps analytics naming consistent and avoids confusion about which backend receives these clicks.

In this file, navigateToCreateAccount calls the logger's BrimeLio auth-click tracker with a properties object for "create_account" from "in_app". Only after that does it navigate to the onboarding landing screen. The tracker and its properties type are imported from a brimelio package. The same import pair and call pattern appear in several other screens and fragments. So this is a naming migration rather than a behaviour change. I plan to switch every import to the posthog package and rename the calls. The properties' arguments, their values and the order of tracking before navigation stay as they are. Comments that mention BrimeLio also need rewording.

Leaving BrimeLio aliases in place would keep the old naming alive, and a clean rename is simpler. The tracker and properties type probably have to exist under the posthog package with the same parameters, including buttonType, source and method. I still need to check that this holds and that no callers outside the ones I touch still use brimelio. A test should confirm that navigateToCreateAccount emits one auth-click event with create_account and in_app before it navigates.